OnBoardingActivity gets its UltraViewPager by casting the indicator handler to a generic DelegatingHandler and reading its delegate field. That is fragile and hard to follow, and it fails with a cast error if the handler is wired differently. The pager should come from the activity's own view binding.

Today, when `ind` is non-null, the activity casts it to `DelegatingHandler` and then casts `delegate` to `UltraViewPager`. After that it calls `removeView(pager.j)` and adds the view back. The comment above says the handler must be a DelegatingHandler wrapping the UltraViewPager, or the casts fail. So the screen relies on a shared helper class's internal field just to reach a view the activity already holds through `binding.pager`. Other callers are dropping similar generic dispatch classes in favour of direct code. I'll use `binding.pager` and remove the `DelegatingHandler` import.

I'll keep the null check on `ind`, so the remove-and-re-add still runs only when a handler exists. That comment is now stale and should be reworded. I still need to confirm that `binding.pager` is the same UltraViewPager instance the handler wrapped, since the code then works on `pager.j`. A test should check that onboarding with the indicator present re-parents `pager.j` without throwing IllegalStateException.